Two FTP problems need fixing. An FTP job pointed at a host that accepts the connection but never sends a greeting should end as "Error" once its retries run out, not be counted as a success. A leftover local file from an earlier HTTP mirror at the root URL's save spot should not spoil a later FTP mirror of that host.

In `FtpClient`, an `InterruptedIOException` makes `execute` call itself with `retry+1`. Once `retry>=RETRY`, it returns true, so a silent server probably shows up as a finished job. The command connection is also never closed before the next attempt. I plan to close `cmdConn` on every timeout, because the retry opens a new one, and to return false at the limit so the caller reports a failure. Keeping the boolean contract is simpler than setting a status from inside this path. The resume offset is currently read from `file.length()`, while the local copy seems to be `sFile`. I'll take `restartpoint` from `sFile`, but I still need to check which file is really written.

The test covers both problems. Before the first FTP mirror, it writes a stale `index.html` into `Slurper/127.0.0.1`, and the existing content checks must still pass. At the end, it rewrites `user.set` so Timeout is 500 and Retry is 1, which keeps the run short. It then points an FTP job at the port of an HTTP server started with `http(root)`. That server never sends an FTP greeting, so row 3 should reach "Error" within 60 seconds.